The privacy delete-account page never leaves its loading state. The remote settings config is fetched when the screen opens and again on retry, but its delete-account and help URLs are never used, so there is nothing to show. The page should display those URLs once the config is available, and keep loading while the remote config has none.

In `PrivacyDeleteAccountViewModel`, the `init` block launches `getRemoteSettingsConfigUseCase()` in `viewModelScope` and discards the result. The delete-action branch does the same after its network check. Nothing ever moves the state forward, which is why the page appears stuck. The fix is to take the returned config and call `updateState(Loaded(it.deleteAccountUrl, it.deleteAccountHelpUrl))`. The use case's result seems nullable, so I use `?.let`. A null config then leaves the state untouched and the page stays loading, which is what I want rather than an error state.

I update the state right where the config is fetched. I don't route it through a separate action, because both call sites already run in a coroutine and have the result in hand. The two lines are duplicated. A small private helper could remove that, but inline keeps the change minimal.

The retry path keeps its early return when `checkIsNetworkAvailableUseCase()` is false, so no reload happens offline. I also need to point the `AlertDialogManager` and `StringResourceProvider` imports at their current packages and import `account.Loaded`. Where those now live still needs a check in the rest of the project.

Tests should pin down several cases. A non-null config at creation yields `Loaded` carrying both URLs in the right order. A null config leaves the state unchanged. A retry with network re-fetches and updates. A retry without network does not call the config use case.